When a project has a hyperlink base but no custom property for it, the writer inserts an empty placeholder entry through a separate raw path. It should go through the normal custom-property entry path instead, so it is handled and written like any other custom property.

The current code checks three things: the hyperlink base key is wanted, `customProps` does not already contain `hyperlinkBaseKey`, and the parent's `Prj.HYPERLINK_BASE` value is not null or empty. If all hold, it calls `addRaw` with an eight-byte value that starts with 0x1E and is otherwise zero, and then hands `customProps` to `addCustomProperties`. Because the placeholder goes in through `addRaw` and not the usual add, it probably skips whatever bookkeeping the normal path does. That would leave it treated differently from ordinary entries when `addCustomProperties` and the writer process the collection.

I'm switching the call to `add` and keeping the key and the byte array exactly as they are, so only the insertion path changes. I still need to confirm that `add` accepts a byte array. I also need to find any other callers of `addRaw` and decide whether that method stays. The guard conditions stay unchanged, so an existing entry is never overwritten. A test should cover a project with a non-empty hyperlink base and no existing entry, and check that exactly one hyperlink-base custom property is written, with the locale entry after it. It should also check that nothing is added when the base is empty or the key is already present.